The helper class ColorBlocks no longer fits its name. It holds many shared Compose helpers: stroke widths, strokes, icons, swatches, dots, spacers and toggles, not just color blocks. Callers are misled about what lives there. It should carry a name that reflects its general role, and every caller should keep working the same way.

Right now RenderLambda's switch sends several cases to ColorBlocks. Case 5 goes to colorDotRight, 6 to drawColorBlock14Fixed, 7 to drawColorBlock14 and 8 to addSpacer. Other cases go to AccountScreens. Across the codebase the same class also supplies strokeWidth, thinStrokeWidth, fineStrokeWidth and stroke for the icon painters, plus drawSwatch, renderIconForKey, opacityIcon, editIcon, drawBadgeIcon and coloredBoxToggle. So the name describes only a small part of what the class does. I'll rename the class to ComposeHelpers and keep every method name and signature as it is. Splitting the class into several smaller ones would be a much larger change, and this is only a naming fix.

The argument lists and the changed-flag values passed through d_2.e0 must stay the same. Composer bookkeeping depends on them, so recomposition would break if any of them shifted. Every other reference has to move too, including the doc comment in ToolbarActionLambda. Because this is a pure rename, a compile that succeeds, plus a check that no ColorBlocks references remain, should be enough. Existing rendering tests should keep passing unchanged.